The HUD pause button's position is still built as float values. Button placement is probably moving to whole-pixel integer coordinates across the game. The HUD call needs to match so it keeps compiling and the button stays pinned 12 pixels in from the right edge and 10 pixels down.

In c_BlooHUD the pause button goes to c_ButtonTextured.m_ButtonTextured_new with two float arguments. The x is built as (float)(sourceScreenSize().m_x - 12) plus screenOffset(0).m_x. The y is (float)(-screenOffset(0).m_y + 10). The skip button in c_FinalCreditsState is being changed to cast its float sums to int, which suggests the constructor is moving to integer coordinates. If so, Java will not narrow these floats implicitly, and this call has to stop producing floats. That inference still needs a check against the constructor's real signature.

Here the operands appear to be integer already, so I only need to drop the explicit casts, not add (int) the way the credits screen does. Adding (int) would be redundant and would hide the fact that nothing is truncated. If screenOffset or sourceScreenSize turn out to be float vectors, the call needs an explicit cast instead, so I'll confirm their component types. The offset can be negative, and the y term subtracts it, so the sign matters. A test should check the button lands at sourceScreenSize.x − 12 + offset.x and 10 − offset.y, with zero and non-zero offsets.